Tests that need to run a program in the IDE each carry their own harness. One test class compiles the validated Java itself with the JDK compiler and runs its main against its own console, so it never goes through "Ausführen" the way a user does. Another keeps a private copy of the run-and-wait logic. I want one shared way, open to every test, to run a program exactly as the user does and read what the console shows. If the IDE shows an error instead, the test should fail with that error's text so the cause is plain.

Right now the runtime program tests have their own run helper. It works from the imports they carry: Dialog, JOptionPane, JTextArea, TabPane, Predicate and fail. The symbol table tests take a different route. They hand the output of Validator.validate to the JDK's JavaCompiler, load the result with a URLClassLoader, and read the text of a ConsoleView they create in a BeforeAll. That route skips whatever the IDE really does when the user presses "Ausführen", so it can pass while the real path is broken. On top of that, the two harnesses are duplicated.

I plan to move the run logic into IdeTestSupport as public static helpers and import them from both test classes. runProgram starts the IDE and finds the JButton labelled "Ausführen". It puts the text into the editor on the EDT, clicks the button later, and then polls. I prefer this to keeping the compiler route because it tests the user's actual path, and SymbolTableTest can then drop its compiler setup, its class loader and its private console.

There are a few edge cases. While polling, any showing Dialog means an error: I read the JOptionPane message on the EDT, press "OK" so the dialog does not stay open into later tests, and then fail with that message. Finishing requires two things: a console line matching the caller's predicate, and the run button enabled again. Without the second, a test could read output while the program is still running. If time runs out, the assertion message includes the console lines. consoleLines finds the TabPane, picks the "Konsole" tab and reads its JTextArea. It strips each line and drops blank ones, so callers can compare exact lines. It calls startIde again, which probably returns the same running frame; I should check that. waitFor tries up to 600 times, 50 ms apart, and takes a Check that may throw, so checks can call onEdt.

After the move, RuntimeProgramsTest calls runProgram and the shared waitFor and consoleLines, and drops its own copies and their imports. SymbolTableTest imports runProgram, and its class comment now says programs run through Ausführen. Tests should confirm two things: a program that prints "Ende" returns its lines in order, and a program that leads to an error dialog fails with the dialog's message.